Per-row fields on our Struts forms, such as "multicastip_" followed by a station id, don't bind reliably through the form's field map. Values coming from a request should land in the map as plain Strings and read back on the page. That way repeating fields need no property of their own.

BaseForm keeps a HashMap of extra fields and exposes it only through getMap(). The class comment tells pages to bind a field as "map(key)" and promises that values set from a request are Strings. With no mapped getter or setter, that binding depends on the bean utilities treating the map-returning getter as a mapped property. I suspect population then stores whatever the request produced, probably a String array, so the Strings promise does not hold. I'll add an explicit mapped pair, getValue(String key) and setValue(String key, Object value), backed by the same map. I'll point the comment and the pages at "value(key)" and keep getMap() for the code that already reads the map directly.

Reading a missing key simply yields null. The pages binding "map(...)" need to move to "value(...)". Each of them still needs a look. A test should populate a form from a request carrying a multicastip_ parameter and assert that the map holds a single String, not an array.